The shop review screen (ShopCheckActivity) carries its own edit button for reopening a shop under review or one that failed review. The shop list row already opens that same editing screen, so the two entry points duplicate each other. The edit button should go. The review screen should only show the status and, when the shop failed review, the reason.

Today ShopCheckActivity binds tv_edit. Its click listener builds a bundle with type "2" and the shopid from the intent, then calls startThenKill on AddShopActivity. Tapping the row in the shop list already starts AddShopActivity with the same extras. I am removing the button, its field, its listener, and the view binding entry. I also drop "可以去修改店铺" from the class comment. The layout probably still declares tv_edit, so I need to check that file too. I am keeping the row-tap path and not the button because the button duplicates it.

The test in ShopTest starts the check screen from the list and asserts that the failure reason "原因：门店照片不清晰，请重新上传门头照片" is displayed. It also clicks tv_edit. That click has to go. Instead the test should tap row 1 of the list and assert that the intent started from the list targets AddShopActivity with type "2" and shopid "s2". That way the one edit path that remains is still tested.